The select field adapters do not build against the select fragment model they are meant to serialize. They expect a SelectFieldData type whose parts carry `typename`, `textFragment`, `iconFragment` and `selectFieldFragment`, and whose option label is an `OptionLabel`. The generated `SelectFragment` model in `com.netflix.mediaclient.graphql.models.fragment` names these `__typename`, `localizedStringFragment`, `designIconFragment` and `stringFieldFragment`, and calls the option label `Label1`. The adapters should read and write that real model, with the JSON shape left exactly as it is, so select fields parse and serialize again.

Today SelectFieldDataAdapters holds one adapter per part of a select: the top-level object, each Option, the SelectField, the option label, the Label, the Icon and the AccessibilityDescription. Each toJson writes `__typename` first. Most parts then hand the rest of the same JSON object to a nested fragment adapter without writing a name first. The fromJson side reads `__typename` by name, rewinds, and hands the same object to the fragment adapter. That design is fine. The trouble is that every property it touches is named after a model that does not match the one in the fragment package.

The cause is a naming mismatch, not a logic error. The generated `SelectFragment` keeps the raw GraphQL names. The type name is `__typename`, the text parts expose `localizedStringFragment`, and the icon exposes `designIconFragment`. The embedded field exposes `stringFieldFragment`, and the option's label class is `Label1`, because `Label` is already taken by the top-level label. The adapters use friendlier names (`typename`, `textFragment`, `iconFragment`, `selectFieldFragment`, `OptionLabel`) that are not in the model.

I could rename the model's properties to the friendlier names. But the model is probably generated and shared with other callers, so renaming there would spread the change and be undone on the next generation. Instead I will import `SelectFragment` under the alias `SelectFieldData`. Every type reference in this file except `OptionLabel` can then stay as it is. Only the member accesses change: `value.typename` becomes `value.__typename` in every toJson, and the label, text and icon writers pass `localizedStringFragment` and `designIconFragment`. The SelectField writer passes `stringFieldFragment`, and the option label adapter is retyped to `SelectFieldData.Label1` in its signature, constructor call and Option's local `label` variable. I keep the adapter object's name, `OptionLabelAdapter`, so other code referring to it is not disturbed.

The fragment adapters these calls go through (TextFragmentAdapter, IconFragmentAdapter, SelectFieldFragmentAdapter) also need to exist under those names. The objects in the fragment package route them to the localized-string, metric and collector adapters. I still need to check that those targets really take the value types I now pass, especially that the SelectField's `stringFieldFragment` matches what SelectFieldFragmentAdapter expects. SelectSizeAdapter is also provided alongside, and the top-level adapter presumably uses it for the size field.

The edge cases are in fromJson, which keeps its current shape. In the Option reader, any selected index outside 0..2 ends the loop. A missing label therefore stays null, while a missing value goes through the fallback call. For Label1, a missing `__typename` still falls back to `com.apollographql.apollo.api.f_2.a(reader, "__typename")`. The Label1 constructor is called by position with the type name and the text fragment, so I should confirm its parameter order is (`__typename`, `localizedStringFragment`). Otherwise the arguments would still compile in the wrong slots only if the types matched, and they do not, so this will most likely fail loudly.

A test should round-trip a full select through the top-level adapter. It should include options with and without a label, an icon, an accessibility description and the embedded field. The test should assert that the output is byte-for-byte the same JSON shape as before: `__typename` first in each object, fragment fields inline in the same object, and `accessibilityDescription` written under its name. It should also pin that reading that JSON back yields an equal `SelectFragment`, including `Label1` on options and null where no label was present.